The device list screen does not compile. It imports ListNode from a package where the class does not live, and the vehicle node calls an accessor on VehicleInfo that does not exist. Without a fix, the vehicle list cannot be built or shown.

The activity still imports ListNode from net.renvonia.cmsv6.model. The model classes it uses, VehicleInfo and VehicleTeam, are already imported from com.renvonia.cmsv6.model.bd808, and ListNode probably sits under com.renvonia.cmsv6.model now. When the list of vehicles is built, each vehicle node takes its id from carinfo.getVehiIVehiIDNOPlaceholder(), and no such method exists. The real accessor is getVehiIDNO(). I will point the import at com.renvonia.cmsv6.model.ListNode and call getVehiIDNO(). The node's label and the other constructor arguments stay the same. I will not add a duplicate ListNode under the old package.

Other users of ListNode need the same import change, such as PinyinComparator and the list code that uses GpsUtil. The activity also imports net.renvonia.cmsv6.adapter.DeviceListAdapter, so that class has to exist and accept this ListNode. It may be a thin subclass of the com.renvonia adapter. A test should check that a vehicle's node carries its VehiIDNO as the id, with the "(devIdnos)" text in its label.